The long-range chart card crashes with a NullPointerException when the sex value or one of the five message entries is missing (null) rather than a string. The card should instead render as it already does for unknown sex or "No data" values.

Right now the scoring block calls sex.equals("1") and sex.equals("2") directly. Each branch then loops over the first five messages, calling messages[i].equals("No data"). A null sex or a null message entry throws a NullPointerException before any scoring happens. The existing comments state the intended behaviour. Sex values other than "1" and "2" leave every score at 0. "No data" is turned into "1", which scores low and is then raised to 1. A null is simply a missing value, so it should follow those same rules rather than crash.

I'll flip the sex comparisons to "1".equals(sex) and "2".equals(sex), so a null sex falls through both branches and leaves scores at 0. For messages, I'll treat null exactly like "No data" by checking for null before the equals call, in both loops. Tests should cover null sex, a null message for each sex, and the normal "No data" case, which should be unchanged.